The indicator builder's "fix it" message button still depends on a disposable panel base class from the workspace package. Builder panels should rest on the shared components-level disposable panel instead, so the builder stops reaching into workspace and behaves like the other builder panels.

IndicatorMessageButton extends CVS.workspace.DisposablePanelBase. ResizeHandle and MessageListPanel in the same package are moving to CVS.ComponentsV2.DisposablePanel at the same time. The button should move as well, or it would be the one builder class still tied to workspace. The smallest edit is to swap the import and the superclass. The class body can stay as it is, as long as whatever it overrides from the old base also exists on the new one. That still needs a look, especially any destroy override and the constructor.

CardPanel goes to CVS.ComponentsV2.DisposablePanelBase, not DisposablePanel. So there are two component-level bases, and I pick DisposablePanel because its builder siblings use it. The part I worry about most is painting. The button's fill uses SRC_OVER at 0.4 alpha to tint whatever the superclass has already painted. If DisposablePanel paints its background differently from the old base, the white or light-gray tint will look different. A test or visual check should confirm the fill is white when highlighted and light gray otherwise, that the centred label still shows, and that disposing the button still works.